The main launch activity no longer lines up with the mini-app helper code in the `ui.miniapp` package. It still calls the launcher, back-press and self-pickup helpers as members of holder objects. It passes itself to the ad-info initializer, and it uses older names for its mini-program instance, start-time field and navigator class. The helpers probably expect different forms and names now, so the activity fails to build against them. The activity should use the helpers in their current form and match their naming. Launch, ad, login, back-press and result behaviour must stay exactly as it is.

Right now `MainActivity` reaches its mini-app helpers through qualified object calls. It uses `DiminaLauncher.initMiniProgramSdk` and `DiminaLauncher.startDimina` in `onCreate` and in the ad-removal path. It uses `BackPressHandler.handleBackPress` in `onKeyDown` and `SelfPickupResultHandler.handleSelfPickupResult` in `onActivityResult`. It also calls `initAdvertisementInfo(this)` and declares a companion `miniApp`, a `timestamp` field and an inner `MiniAppNavigator`. The helper package probably exposes these operations as top-level functions, not object members. The ad-info initializer probably works as an extension on the activity, and the helpers probably refer to the activity's fields by different names. That mismatch is why the activity needs to change.

The fix that fits is to import the top-level functions directly and call them without a qualifier. I will call `initAdvertisementInfo()` with no argument so that it binds to the receiver. I will rename the companion property to `dmMina`, the field to `startTime` and the navigator to `DiminaNavigator`, so the names the helpers likely read resolve. The other option is to put wrapper objects back in the helper package to match the old call sites. That would leave two ways to reach the same code and keep the naming split, so I prefer to bring this one caller in line. I still need to check each helper signature: argument order, whether `startDimina` still takes the activity twice, and whether `handleBackPress` still returns a Boolean.

The control flow must stay the same. The SDK init still runs before any start. If `MiniAppConfig.loginRequired` is true, `onCreate` starts the mini program only when `OneLoginFacade.getStore().a()` reports a logged-in user. Otherwise it starts unconditionally. In the ad-view removal path, the `finishing` guard still stops a finishing activity from starting the mini program again. `onActivityResult` still forwards every result whatever the request code, and back presses are still delegated entirely to the handler. The `else` branch of `onKeyDown` still falls through to `super`.

Renaming the navigator is harmless only if nothing outside this class names it. The same goes for the companion property and the start-time field. I need to search the project for `MainActivity.miniApp`, for `timestamp` on the activity and for `MiniAppNavigator`. Any reference that remains has to move to the new name, or the build breaks somewhere else. The unclear superclass `g` and its override `a(finishCode, count, to)` stay exactly as they are. Only the class name changes.

I also need to remove the stale imports of the three holder objects, so unused or unresolved imports don't linger. `GuideViewHolder`, `SkipCountDown` and the other unrelated imports stay.

For tests, the first check is that the activity compiles against the helper package. Beyond that, a test should pin down the behaviour. With login required and no logged-in user, the mini program is not started in `onCreate`. With login required and a logged-in user, it starts once. With no login requirement, it always starts. After the ad view is removed, it starts unless the activity is finishing. A back key reaches the handler and its return value is passed through. Any activity result, whatever its request code, is forwarded to the self-pickup handler.